The friends-list callback no longer lines up with its callback interface or with the third-party friends activity. It still overrides the old callback method names and calls an activity method and field under their old names. It should deliver loaded relation types to the activity's friend request with account type 2, and store the loaded friend map list on the activity, so the friends screen builds and loads again.

Today `FriendsListCallback` overrides `onNameList` and `onFriendList`. When `onNameList` gets an empty relation list, it posts `LoadFriendsFailedRunnable` to the UI thread. Otherwise it calls `parent.activity.addThirdRelation(relationTypes, (byte) 2)`. `onFriendList` assigns the list to `friendInfos`. The `@Override`s mean `NameListCallback` now probably declares the methods as `onStringListLoaded` and `onMapListLoaded`, so the old names no longer compile. On the activity, the request goes through `fetchFriends(ArrayList<String>, byte)`, which passes the ids to `ServiceClient.sendListRequest`. The stored list probably now lives in `contactList`.

I'll rename the two overrides and point the calls at `fetchFriends` and `contactList`. I won't add an `addThirdRelation` wrapper to the activity, because that only adds a second name for the same request. `fetchFriends` is private, so in the activity it has to become package-visible; I'll make it `final` as well. The empty-list failure path and the byte 2 account type stay as they are. The boolean that `fetchFriends` returns is not checked here.

A test should check three things:
- An empty list posts the failure runnable and sends no request.
- A non-empty list calls `fetchFriends` with type 2.
- A map list replaces `contactList`.